TemplateViewModel is hard to read. Its constructor parks each createCacheConfig() result in a throwaway local called state1, state2 or state3 before wrapping it in a flow. mapTemplates uses names like list, list2, list3, iter and item2, and it iterates over raw Objects only to cast each one back to TemplateItem. Please tidy both methods so their intent is obvious at a glance. Nothing observable may change. Each state still gets its own fresh config, every template is still copied in order, only VideoItem copies reach the callback, and the result is still published to playingState even when it is null.

The constructor builds three states the same way. It calls MediaStreamLoader.createCacheConfig() into a local of type PayloadHolder, passes that local to StateFlowKt.MutableStateFlow, and then exposes the result through FlowKt.asStateFlow. The locals state1, state2 and state3 are each used exactly once. Inlining the call into MutableStateFlow removes them without changing behaviour: each state still makes its own separate call, so no two flows share one config object, which the existing comment requires. After that, PayloadHolder is no longer named anywhere I touch. I need to confirm nothing else in the file uses it before I drop its import.

In mapTemplates, the loop currently runs over an untyped Iterable alias and casts each element to TemplateItem. Because this.templates is already a List<TemplateItem>, I can loop over it directly with a typed variable. That removes the alias and the cast. collectionSizeOrDefault accepts the list directly because a List is an Iterable. I'm renaming the locals to current, copies and updated so each one says what it holds. The control flow stays the same. Every item is copied with copy(). Only copies that are VideoItem instances are passed to callback.invoke. Every copy is added to the new list, so order and size still match the old list, as the comment says.

The null path needs care. When templates is null, updated must stay null. It is still assigned back to this.templates and still sent through FlowHelper.emitSuccess on playingState, because observers rely on seeing the cleared state. I'm keeping the raw ArrayList types rather than tightening generics here, so the inferred types at the emitSuccess call don't shift. The callback remains a raw Function1.

For tests, the constructor check is that the three StateFlows each start from a distinct createCacheConfig() value. For mapTemplates, a mixed list should come back as new copies in the same order and size, with the callback called only for the VideoItem entries. A null list should leave templates null and still emit on playingState.